Icon helpers such as vectorIcon and painterIcon currently live alongside button code in app.zoom.ButtonKt. This is misleading: anyone looking for how icons are drawn has to know to look in the button file. Icon drawing should be reachable from an icon-focused home so callers like the story top bar import what they actually use.

StoryTopBarContent draws two icons. One is a vector icon tinted with the LocalContentColor content color from ThemeColors. The other is the close painter icon, built from R.drawable.icon_close with the R.string.close description. Both go through static helpers on app.zoom.ButtonKt, even though neither is a button. In the reworked module these helpers probably live on an icon-specific class, IconKt, in the same package. So this file only needs a new import and new call targets. The arguments stay exactly the same: the null modifier, the tint, the 48 flag, and the 8/12 default masks.

A related cleanup moves font loading off PainterResources onto ResourceFonts, so PainterResources keeps only painter loading. I keep the signatures unchanged so nothing in behavior shifts. Any other callers of ButtonKt.vectorIcon or painterIcon still need a check. A test should confirm that the top bar still renders the close icon with its localized description, and that the vector icon picks up the content-color tint.